With the repeat option on, the number and text prompts in the JOptionPane helper crash when the user presses Cancel or closes the dialog, instead of just stopping. Cancelling should end the asking: the number prompt should give -1 and the text prompt null.

In the repeating branch of the number prompt, the loop keeps going while `result.equals("") | number==-1`. `showGetString` loops on `result.equals("")`. Cancelling the input dialog probably makes `showGetInput` return null. Then `equals` is called on null and throws a NullPointerException, so the caller gets an exception rather than an answer. The non-short-circuit `|` does not cause this, because the left side is already the call on null.

I'll put a `result != null &&` guard in front of each loop condition. Cancel then ends the loop. In the number prompt, `number` is reset to -1 before each parse attempt, so it stays -1 after a cancel. That keeps -1 as the single "no number" value, which callers already have to handle, since without repeat typing -1 gives the same result. The string prompt returns null, which is the usual meaning of a cancelled input. I'll add this cancel behaviour to the comment and the javadoc so callers know to check for it. Callers that use the string result should probably be looked at for null handling.

A test should check two things with repeat on. A cancel returns -1 or null without throwing. Empty input still asks again.